Each UI test suite carries its own copy of the same waiting helpers. The scan flow has its own "until", and the settings support class has its own waits for a condition, a screen and a toast. Every suite also has to remember to clear the "shop.location" system property in its @After method. If one suite forgets, the property leaks into the next suite.

I want one shared way to wait on the app under test, and I want the location cleanup to stop being each test's job. I also want the scan-history test to cover a missing behaviour: tapping a history record opens that good again and moves the record to the front.

In ScanJobsTest, every wait goes through flow.until with a condition and a timeout. Examples are waiting for GoodDetailActivity with a product title, ScanActivity after back, ScanHistoryActivity after tapping btn_history, and a ranking screen with tv_product_name. The @After method closes flow.host and then clears "shop.location" by hand. ScanRulesTest does the same and also reads toasts through flow.toast(). SettingsJobsTest imports static waitUntil, waitForScreen and waitForToast from SettingsTestSupport, which takes the host as a first argument, and has its own @After just to clear the property. So the same idea of polling the host until something holds now lives in at least three places. Cleaning up the location property is a duty each suite can quietly skip.

The fix I am going with puts these waits on the host itself. flow.host.waitUntil(condition, timeout) replaces flow.until. ScanRulesTest uses host.waitForToast(5000). The settings tests call host.waitForScreen(...) and host.waitUntil(...) directly, and PHONE and PASSWORD move onto AppHost. I could have kept a helper in each flow class, or grown SettingsTestSupport into a shared utility. But every one of those helpers already takes the host, and the host already owns the app, the looper and close(). Making the waits methods of the host means one implementation, and the call sites read the same way in every suite.

Once the host is responsible for the location property, the per-test System.clearProperty calls go away. I still need to check where that reset now happens, probably in AppHost.close() or in ShopServerRule. Nothing else should rely on the property surviving between tests. The WebRulesTest that is coming also calls flow.host.startAtHome() and closePopups() on the host, which fits this direction.

In ScanJobsTest itself, the timeouts stay what they are: 10000 for detail and ranking screens, 5000 for returning to ScanActivity and ScanHistoryActivity. The conditions stay word for word, so this part is a straight swap of the receiver. The only behaviour I add is in the history test, now named theHistoryKeepsTheScansNewestFirstReopensThemAndIsCleared.

The new check works like this. After asserting the order ["脆乐薯片 原味 70g", "可滋可乐 330ml"], I tap the older record "可滋可乐 330ml". I wait up to 10000 for GoodDetailActivity, go back, and wait up to 5000 for ScanHistoryActivity. Then I assert the titles are now ["可滋可乐 330ml", "脆乐薯片 原味 70g"]. This pins down two things: a record is tappable and reopens its good, and reopening counts as a fresh scan that moves the record to the front. It must not add a duplicate entry, because the assertion expects exactly two titles.

One subtle point is that the history screen has to show the new order after coming back. If the list only loads in onCreate, the assertion would catch that. The rest of the test already checks that clearing with "scanHistory" then "确定" empties the history where it is stored, by reopening it and finding "暂无扫码记录". That still runs after the reorder, so the clear now also covers a history that has just been reordered.